When the user taps confirm on the update dialog during the splash screen, the download begins, but the dialog closing also runs the usual splash exit: it either closes the app (forced update) or moves to the main screen. Confirming should leave the download running instead.

In SplashActivity the update dialog's confirm click calls mPresenter.downloadPackage(packageUrl). An OnDismissListener is also set on updateDialog, and it ends the splash the way exitOrGoToMain does: a forced update closes the activity, anything else goes on to MainActivity. The comment above it says this happens "whether through confirm or otherwise." So when confirming also dismisses the dialog, probably through the dialog's own handling, the dismiss listener fires right after the download starts. That tears the splash down or navigates away mid-download.

The smallest fix is to clear the dismiss listener inside the confirm handler, before calling downloadPackage, and only when mPresenter is non-null. Then a real download start no longer triggers the exit path, while cancel, back, or tapping outside still end the splash as before. I'll reword the comment to match. A test should check that confirm does not finish the activity or launch MainActivity, and that other dismissals still do.